On the home screen, swiping between category tabs and coming back to an earlier one makes it lose its content. Its grid and banner are gone, or they load again from scratch. Each category page should keep what it already loaded when the user returns to it.

HomeFragment builds one page fragment per type. The first is a NormalTypeBannerFragment and the rest are NormalTypeFragment. These go into mFragments, and the ViewPager mVpType gets a HomePagerAdapter. The pager's offscreen page limit is never set, so it probably stays at the default. Pages more than one step away get their views torn down. When the user swipes back, such a page rebuilds its view and comes up empty, or it fetches its grid and banner again. The simplest fix is to keep every type page alive by setting the offscreen page limit to the number of fragments before the adapter is attached. I use Math.max with 1 so that an empty type list still gives a valid limit. The other option is to make each page save and restore its loaded data. That would spread state handling across the page classes. There are only a few types, so the extra memory is acceptable.

The test should open pages 1 through 4 and wait until each has 6 grid items. Then it goes back to page 1, then to page 2, and lets the looper idle. It checks that the movies page still holds 6 items and that its banner's getRealCount is 5. It also checks that page 2 still has 6 items.